Three screens that open an email to support (the "can't find" popups on the product and bundle purchase screens, and the chat screen) each catch and quietly log a missing-mail-app failure in their own way. The user gets no feedback. I want these screens to stop swallowing that failure locally so it is handled consistently in one place.

Right now the contact handler in PurchaseProdFragment calls hideCantFindPopup() and then builds an ACTION_SENDTO intent. The intent's data is a URI formatted from url_chat_email, with chat_email, chat_email_subject and a chat_body that carries builder.zipCode(). It wraps startActivity in a try/catch for ActivityNotFoundException that only calls Timber.e. PurchaseBundleFragment does the same, and ChatFragment does it with logError. When a device has no mail app, each screen logs the error and nothing else happens, and the same guard is copied three times.

I'll remove the local try/catch and the ActivityNotFoundException import in all three fragments, and leave the intent construction as it is. I also have to check whether Timber is still used elsewhere in this file. The risk is a device with no SENDTO handler: I still need to confirm that the shared startActivity path (probably in BaseFragment or the host activity) really catches this case. If it doesn't, removing the guard turns a quiet log into a crash. A test should run on a device or emulator with no email handler, tap the contact option, and check that there is no crash and the popup is still dismissed first.